The chat poll response handler is hard to read and maintain. Its locals and the chat screen's fields have unclear names such as mlmill, bsmill, newid, ha, mrmk, ch and activity1. The two chat screens also use different names for the same ideas: one says retryDelay, initialRetryDelay and lastId, the other does not. Anyone changing the polling backoff has to work out what each name means first. I want the handler and the chat screen to use clear names that match across both screens. Polling, backoff, sound and merge behaviour must stay exactly as they are.

The success listener handles both chat screens, choosing by mode. At the top of onResponse it copies mode, newestFirst, count and activity into locals, and renames newestFirst to ha on the way. Each branch then casts the activity to a variable called activity1 and names the response string mrmk. The duplicate check sets a primitive ch and then boxes it into a Boolean named alreadyListed, in one branch directly and in the other through Boolean.valueOf. The TalkActivity branch already works with retryDelay, initialRetryDelay and lastId. The ChatActivity branch does the same thing with mlmill, bsmill and newid, and its own comment has to spell out that these stand for the same roles as in mode 0.

The cause is naming, not logic. The backoff works the same in both branches. A new message resets the delay to the initial value, and a known one adds one step. After the loop, an item count above count resets the delay again and plays a sound chosen by newestFirst; otherwise the delay grows by one more step. The clearest fix is to give ChatActivity's fields the names TalkActivity already uses: lastId, initialRetryDelay and retryDelay. Then the two branches read the same way. I could give the listener new locals with clearer names instead, but that keeps a copy step that adds nothing. The fields are read once per call, and as far as I can tell nothing in the method writes mode, newestFirst, count or activity. So I drop the copies and read the fields directly. The branch variables become talkActivity and chatActivity, the response becomes body, and ch becomes a primitive alreadyListed with no boxing. Unboxing a Boolean in the if has the same outcome as testing the primitive.

Renaming ChatActivity's public fields reaches beyond this file. In ChatActivity, onCreate sets the VIP (5) or non-VIP (10) initial value and copies it into the current delay. startPolling compares the delay with 80 and multiplies it by 1000L. The request builder sends the last id. The error/first-load ChatLoadListener in another package tracks the highest id. All of these switch to the new names, and the comments that mention mlmill and bsmill need rewording. The query parameter in the request URL stays newid, because that is the server's parameter name and not a Java identifier. I also need to search the project for any other reference to newid, bsmill or mlmill, such as the runnable or other callers, so nothing is left behind.

For edge cases, nothing should move. The inner loop still compares only the first count entries, with the same bounds. lastId still keeps the highest id with a strict less-than. The bookid read still happens and its value is still thrown away. stopPolling still runs before startPolling in ChatActivity, and stopPolling before schedulePoll in TalkActivity. A JSONException is still caught and printed. The log line keeps its text and format, with only the variable names inside changed.

A report-click listener elsewhere is renamed at the same time, with its report-text fields. It is a separate cleanup and does not touch the polling path. I only need to make sure its callers compile.

Tests should pin the behaviour through the rename. With an initial delay of 1000 and a current delay of 2000, two known entries and none added should end at 5000. A response that adds an entry should end at the initial delay and play dropSound or mWaveSent when newestFirst is false, or bubbleSound or mWaveReceived when it is true. lastId should end at the highest id in the response. Under ChatActivity, a delay of 80 or more should make startPolling finish the activity instead of scheduling another poll.